Code outside OffsetValue, including Java callers, cannot read the x or y coordinate out of a packed offset Long, because the helpers that do so are private to the companion. These readers should be public and callable statically from Java, so other code stops re-deriving the bit layout itself.

In the companion of OffsetValue, pack puts the x float's raw bits in the high 32 bits and y's in the low 32. Two private helpers, x and y, undo this and are used internally by add and the other arithmetic. Other code that holds only a packed Long, probably Java code among the other changes, has no way to call them. It would have to repeat the shift and mask, and that could drift from pack. The simplest fix is to make both helpers public and mark them @JvmStatic, so Java can call OffsetValue.x(packed) rather than going through Companion. That beats adding a new accessor or a wrapper, since the existing functions already do the job.

The bodies stay exactly the same, so internal callers such as add keep working unchanged. A short doc comment notes that they return the packed offset's x and y. Any place in the project that rebuilds these by hand still needs a look. A test should pack an Offset, including negative and fractional values, and check that x and y return the original floats bit for bit. It should also confirm they can be called statically from Java.